The email edit view model no longer lines up with the profile module and its shared types, and it probably doesn't build. It still reaches its dependencies, the profile's email fields, the footer model, the exception details and the analytics calls through older names. The screen side is already being moved to `EditEmailState` and the `textFor(label =)` form. The view model needs to build and run against the current APIs with its behaviour unchanged: the same initial email, the same duplicate check, the same error recording and the same tracking calls. Otherwise the edit email flow can't ship.

Today `EmailEditViewModel` gets its default collaborators from `ProfileFeatureModule.getProfileConfig()`. The use cases come from `profileDependencies().profileUseCases()`, and the logger and navigator come from `flogger()` and `measurementUseCases()`. It reads `primaryEmailAddress` and `secondaryEmailAddress` off the profile and takes the text from each through `.value`. It builds `Footer(message = ...)`. It records `error.errorDetails`, and it wraps unknown throwables in `ProfileException.UnrecognizedError` before passing them with a `details =` argument. For tracking it spreads a vararg `sections`, passes `customValues` with `AttributeKey.CustomKey`, and calls `trackNamed(eventName = ...)`.

The cause is drift rather than a logic bug. The module and model types these calls depend on have moved on, so these references now probably point at names that no longer exist. The config is reached through `profileConfig` as a property. The use cases now live at `profileDomainFeature.dataSource`, and the other two dependencies are plain `flogger` and `measurement` properties. The profile exposes `primaryEmail` and `additionalEmail`, and each carries `.email`. `Footer` takes `label`. `ProfileException` exposes `getErrorDetails()`, and its catch-all case is `Unrecognized`. `recordException` names its map parameter `keys`. `onSections` takes a `section` array and a `data` list, the custom key type is `AttributeKey.Custom`, and `trackNamed` takes `name`. The companion screen already expects `EditEmailState` and `textFor(label =)`, which this class already uses.

I'll rename each call site in place and won't add adapters or keep the old accessors around as shims. The default constructor arguments already give a single seam for injection, so pointing them at the new config properties is enough. Tests can keep passing their own `ContactVerifier`, `CrashLogger` and `PageNavigator`. For `onSections`, the spread operator goes away because the parameter now takes the array itself. That needs care: if it were still a vararg of strings, passing the array unspread would be wrong, so I'll check the signature before settling on it.

I want the edge cases to behave exactly as before. A missing email still gives an empty initial value through `?.email.orEmpty()`. The duplicate check stays an exact, case-sensitive inequality against the other slot, which is now `additionalEmail` or `primaryEmail`, and an empty other slot still lets any text through. A null `flogger` still records nothing. Non-profile errors are still wrapped, so every recorded exception carries details. Tracking still returns early when there is no navigator or when `openPage("Landing")` gives nothing. The "Info You Shared" section, the "vspgver"/"New Profile Page" custom value and the default "beta" value don't change.

Beyond this class, the screen is already moving to `EditEmailState` and now reads `emailEdit.initialValue`. It also calls `isValid()` as a function, which the validator result type has to agree with. Any other users of the old profile accessors, `Footer(message)` or `UnrecognizedError` in the feature will need the same renames. I'll look for them.

Tests should pin down a few things. The initial value should be correct for `ContactType.Primary` and `Secondary`, including when the email is null. The duplicate check should be exact in both directions. A `ProfileException` should be recorded with its own `getErrorDetails()`, and any other throwable should be recorded as an `Unrecognized` carrying its details. With a fake navigator, the tests should check the page name, the section array, the two attribute pairs and the tracked action name, and confirm that a missing navigator or page leads to no tracking.